The personal profile test for address editing is built around area data that no longer matches what the test server's area endpoints return. It picks province, city and district by IDs from the old data, and it expects English place names.

The test needs to follow the current area data. That means the new city and district IDs and the Chinese names: 西湖区 for the district, and 浙江省 杭州市 西湖区 for the full profile address. It should also check the saved commonAddress area ID against the current data, so the address flow is actually exercised.

Today the test opens AddressManageActivity from the profile screen and works through the pickers. It picks the province from /platform/area, then the city from /platform/area/170101 and the district from /platform/area/170201. It then expects "Xihu" in et_area and "Zhejiang Hangzhou Xihu" in tv_address. After update it expects the agent's commonAddress area ID to be 170301. All of these come from area fixtures that have apparently been replaced. The replacement probably comes from the same data refresh that renamed bankCards to userBankCards and changed the upgrade levels in the other tests.

The fix is to point the city and district picks at the new paths and IDs: 160001 for the city and 160011 for the district. The assertions should use the Chinese labels the server now returns, joined with spaces for the address line. The stored areaId expectation becomes 160031.

One oddity stays in place. The picked district is 160011, yet the saved ID is 160031, just as 170201 and 170301 differed before. I still need to check the fixture before trusting it: the saved area may come from the account's seeded state rather than from the pick.

I am not changing any app code here. The test should keep pinning down three things. The displayed district text must match the pick. The combined address must show on the profile after the 1088 result. The saved nickname and area ID must land on the server.